On the session detail screen, notes and tags share one free-text form and one "Save notes and tags" button. Tags are typed as comma-separated text, so they can be misspelled or fail to match the app's known tag names, and a note cannot be saved without also saving the tags. Notes should be saved on their own. Tags should be picked from the known tags, grouped, with at most one tag per group, and each pick saved right away. When the user goes back, the session list should show the saved notes and tags.

Today `SessionDetail` keeps two local strings, `notes` and `tags`, remembered per `session.id`, and shows them in two `OutlinedTextField`s. One button then calls `viewModel.updateNotes(notes)` and `viewModel.updateTags`, splitting the tag text on commas and dropping blank pieces. Whatever the user types becomes a tag, so nothing ties the value to the `SessionTag` constants the rest of the app understands. The two saves are also tied together.

I'll move each concern into its own composable inside a sections object for the detail screen. Notes get a text field and a "Save notes" button. Tags get a row of `FilterChip`s for each group in `SessionTag.rows`. Tapping a chip toggles it, and selecting a tag clears the other tags in its group. Each tap saves at once as comma-joined constant names. The detail screen still turns that string into a set with the same comma split before calling `updateTags`, so the view model's signature stays the same. `OutlinedTextField` and the remember/state imports are then no longer needed here. The existing string from `session.tags` is parsed back into chips with `parseSessionTags`. Deselecting the last chip saves an empty string, which the split turns into an empty set.

Other code has to change with this. The session list has to reload when the user comes back from the detail screen, and the navigation now passes only the session id to the detail view model. A route test should run the full flow: open a card, type and save a note, tap "Prone" and "Bag", then wait until the repository holds that note and the tags "PRONE,BAG". Those two are probably in different groups, so both stay selected.